The business settings screen builds its own top bar inline: the merchant name (or "Business" when it is blank) and a back button. Other account screens render their chrome through shared account content. This screen's top bar should come from that same shared account content, so its header behaves consistently with the rest of the account feature.

Inside object `he`, the Scaffold's `topBar` is a lambda that builds a `TopAppBar`. Its title is `state.merchantName.ifBlank { "Business" }` in SemiBold, and its navigation icon is an `IconButton` wired to `onBack` with the "Back" description. Other pieces of the account feature are moving to shared content functions, for example `MerchantSummaryCardContent` now delegating to `AccountStateDetailsContent`. So I want the header produced by a shared account top bar, `AccountTopBarContent6`, which takes `state` and `onBack`, and not rebuilt here.

I'll import it from `com.caldatec.feature.account` and pass its result as `topBar`. Because the Scaffold slot expects `@Composable () -> Unit`, I'll go through `uncheckedCast`. If the returned value is not actually that lambda type, this fails at runtime rather than at compile time, so I still need to confirm the return type of `AccountTopBarContent6`. The snackbar host and container color stay as they are.

A test should check three things: the bar shows the merchant name, it still falls back to "Business" when the name is blank, and tapping back still calls `onBack`. Both the fallback and the `onBack` wiring depend on what the shared composable does.